When the watch link is already down and the user applies a setting, the connecting service hangs. It waits for a disconnect answer that never comes, so the reconnect dialog never brings the watch back. Reconnecting from that state should work and should be covered by a test.

In TalletiaWatchConnectingService, tearing down the link calls closeBluetoothGatt() and then always blocks on mLock.wait(), expecting the disconnect callback to notify it. If the link has already dropped, that callback never fires, so the service thread stays parked and the reconnect request from the dialog goes nowhere. One option is a timeout on the wait, but that only adds a fixed delay and guesses how long the stack takes. Waiting only when mConnected is true matches the real cause, which is that no answer comes for a link that is already down. Still to check: the wait sits inside synchronized (mLock), so mConnected has to be read consistently with where the disconnect callback sets it and notifies.

In WatchTest I add a step before unbinding. It calls watch.disconnect() and waits for the disconnected broadcast. Then it taps apply, takes the latest dialog, and clicks fragment_watch_reconnect. After running the started services, it asserts that a connected broadcast arrives and the dialog is dismissed. That pins down recovery from an already-down link.